The Modbus test's check of `_extractdata_short` stores the reply frame in a local `answer` that is used only once. That makes the test read differently from the assertions next to it, which pass `hex(...)` inline. Make it consistent so the test suite reads uniformly, without changing what it checks.

Right now the test builds `byte[] answer` from the hex string "110306AE415652434049AD" and passes it straight to `modbus._extractdata_short(ba, ...)`, expecting the shorts 0xAE41, 0x5652 and 0x4340. The very next assertion passes `hex("110302002A")` inline, and so do the string extraction checks below it. The one-off local adds a name that carries no meaning beyond "the reply". This is part of a wider tidy-up of the test suite: other tests are getting clearer names and losing needless locals too.

I'll fold the `hex(...)` call into the assertion. A better variable name would be the other option, but nothing else uses the value, and inlining matches the surrounding style. Behaviour must not change. The hex literal and the expected array stay byte-for-byte identical, including the `(short)` cast on 0xAE41, because it exceeds the short range. The test passing as before is the check. Nothing outside this method depends on `answer`.